On devices running Android 6.0 through 9, the folder list is placed at startup without checking storage permissions, even though those versions grant them at runtime. The folder list should appear only once read and write storage access are both granted, as it already does on Q and later.

In onCreate of FirstActivity, the permission gate only runs when SDK_INT is at least Q. In that branch, onStorageGranted is called if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise only read is requested and permissionCallback takes over. On everything below Q the list is placed with no check at all. Runtime permissions have existed since Android 6.0, though, so on 6.0 through 9 the folder list can load with storage access denied. Lowering the threshold from Q to M fixes this. The existing gate then covers every runtime-permission version, and only pre-6.0 devices, where the install grants the permissions, skip the check. I'm choosing this over adding a second, M-specific branch because the logic is the same and duplicating it would only drift.

The comment needs rewording to match the new threshold. I should probably also check that the manifest does not cap WRITE_EXTERNAL_STORAGE with a maxSdkVersion that stops M–P from granting it, and that permissionCallback handles the write result on those versions. A test should run on an M–P device or emulator and assert that the list is deferred until both permissions are granted, and shown immediately once they are.